The product/share dialog code passes bare integers to Android APIs: 0 or 1 for toast duration, and 0 or 8 for view visibility. Readers have to remember what each number means, and some comments exist only to decode them. These calls should use the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In ResultHandler, the failed cart load in case 2 shows a toast with duration 0, and a comment is needed to say that means short. Cases 14 and 15 hide waitLayout by passing 8 to setVisibility. The same pattern appears in the dialog's click listener, spec-select listener and count watcher. They pass 0 and 8 for visible and gone, and 1 for a long toast. The values are correct, but only someone who knows the Android constants can read them. I'll swap each literal for its named equivalent: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. The numeric values are identical, so behaviour does not change.

ResultHandler and SpecSelectListener need an android.view.View import, and ClickListener probably already has it through View.OnClickListener. I'm keeping these as direct constant references rather than adding helper methods, since the change is purely about readability. The comment in case 2 could now go, but leaving it does no harm. No new test is really needed. If one exists, it should confirm that waitLayout still ends up GONE after messages 14 and 15, and that the dialog still dismisses after message 2.